The text editing screen's bottom tool icons (keyboard, font, colour, shadow) highlight the selected tool in light yellow and reset the others to white. Every one of these colour lookups goes through an unclearly named helper, `c0.a.b(this, …)`, that says nothing about what it does. That makes the screen hard to read and maintain, and it differs from other screens that already use standard AndroidX calls. The colours should come from the usual, documented AndroidX way of resolving a colour resource. The highlighting seen by users must not change.

In the click handling of `Text_Activity`, `layId` is checked against `R.id.ic_kb`, `R.id.lay_txtfont`, `R.id.lay_txtcolor` and `R.id.lay_txtshadow`. Each branch tints the four icons `ivKeyboard`, `ivTextFont`, `ivTextColor` and `ivTextShadow` with `setColorFilter(..., PorterDuff.Mode.MULTIPLY)`. The icon that matches the branch gets `R.color.light_yellow` and the other three get `R.color.white`. Each branch sits in a try/catch that catches a long list of errors, including `Resources.NotFoundException`, and prints the stack trace. All sixteen colour values come from `c0.a.b(this, R.color.…)`.

The problem is only legibility. `c0.a.b` is an unclear name, and a reader has to go find it to learn that it turns a colour resource id into an int. The fragments in this project are moving the same way. They already use `ContextCompat.getColor` for their refresh colours, and they are being switched from short unclear method names to the standard lifecycle and adapter names. This screen should match.

I'll call `ContextCompat.getColor(this, R.color.…)` at each of the sixteen places and import `androidx.core.content.ContextCompat`. The class extends plain `Activity`, not an AppCompat activity, but `ContextCompat` accepts any `Context`, so `this` still works. I considered two other options. `getResources().getColor(int)` is deprecated and ignores the theme. `Context.getColor(int)` needs API 23, and I'd rather not depend on the minimum SDK, which I'd have to check. `ContextCompat.getColor` handles both cases and is the usual AndroidX call.

I also noticed how repetitive the four branches are. They could become one loop or one helper that tints the selected icon yellow and the rest white. That is a behaviour-neutral refactor I'm leaving for later. Keeping the branch structure, the `MULTIPLY` mode and the exception handling unchanged means the only thing that changes is where the colour int comes from. I'm assuming `c0.a.b` returns the same resolved colour that `ContextCompat.getColor` does. I'll look at its body to confirm before relying on that, in particular whether it applies the theme or does anything else. A missing colour would still throw `Resources.NotFoundException`, and the existing catch clauses still cover it.

Beyond this file, I need to search for other uses of `c0.a`. If this screen was the last caller, the helper may be removable. If not, those callers should be switched the same way. The `androidx.core` dependency is probably already present, since the file imports `androidx.appcompat.widget.Toolbar` and appcompat pulls in core. I'll still confirm the build resolves the import. Other screens in the same pass are being moved to `AlertDialog.Builder`, `onViewCreated`, `onCreateViewHolder`, `requireActivity()` and `getString`. Those are separate edits, but they should agree with this one.

A test should pin down the visible behaviour rather than the call. For each of the four ids, after handling the click, the selected icon should carry a MULTIPLY filter with the resolved `light_yellow` value. The other three should carry the resolved `white` value. An instrumentation test can read `getColorFilter()` from each `ImageView` and compare it against a `PorterDuffColorFilter` built from the expected colour. It should also check that switching from one tool to another resets the previously selected icon to white.